The composable lambdas in SiteTimeComposables2 (runEffect, saveButton, nfcTagRow and the later switch branches) cast their first argument, the layout scope, to types with unclear names: o10, rx2 and oi4. A reader cannot tell which layout receiver each content block runs in. That makes the code hard to follow, and it does not match the Compose foundation layout scope types the rest of the UI code works with. Each scope parameter should be declared with the proper box, column or row scope type. Behaviour must not change.

Every Function3 body in this class follows the same shape. It pulls two captured values from first and second, or from firstValue and secondValue in the switch branches. It casts p1 to a scope type, p2 to Composer and p3 to an Integer for the changed flags. Then it calls scope.getClass() as a null check. The scope casts use o10, rx2 and oi4. None of these names says what they are, yet each scope feeds real layout calls, so the receiver type matters when reading them.

From what each block does, I can tell which scope it gets. runEffect, the LoadUiState block, the LeaveCancellationController block and the AuthViewModel/Profile block all cast to o10, and they sit in box content, so o10 is probably BoxScope. saveButton, the SessionContinuation submit block and the MonthViewState block cast to rx2 and lay out vertically, so rx2 lines up with ColumnScope. nfcTagRow and the SessionManager/NotificationsStore block cast to oi4, which fits RowScope. The files that change alongside this one make the same mapping in their own lambdas. They also map o32 to FlowRowScope, but this class never uses o32, so I need no FlowRowScope import here.

I could leave the odd types alone and only add comments, or wrap them in local aliases. Both would keep two names for one concept, and Java has no type aliases anyway. The cleaner fix is to import BoxScope, ColumnScope and RowScope from androidx.compose.foundation.layout and use them directly in the casts. The file already imports ColumnKt, RowKt, PaddingKt and the rest from that package, so the new imports sit next to them in sorted order. The mapping has to be the same in every file, so the sibling lambda classes need the same substitution, and that work is being done in parallel.

Some edge cases need care. A cast is only a runtime check, so it must match what the calling Box, Column or Row really passes. If a block is mapped wrongly, for example a column block typed as RowScope, it compiles fine and then fails with a ClassCastException when it runs. So I check each call site's layout before I settle its type rather than going by name alone. The scope.getClass() null check, the Composer cast and the intValue unboxing all stay exactly as they are. Whether o10, rx2 and oi4 are still referenced anywhere else after this, and whether they can go, needs a project-wide search. I won't delete them blindly.

After the edit, nothing in this file should refer to o10, rx2 or oi4. Each of the three new imports should be used at least once. BoxScope is used four times, ColumnScope three times and RowScope twice. Any switch branches not touched here should also be checked for leftover casts.

For testing, this is a type-only cleanup, so the main check is that the project compiles and the existing UI tests still pass. A useful extra is a Compose UI test that renders each screen using these lambdas: the save button in the schedule editor, the NFC tag row, the month view, the load state and the session submit. That test would fail with a ClassCastException if any scope were mapped wrongly, which fixes the mapping in place.